The engine pool can say which engine a given connection owns, but nothing can list every connection that currently owns an engine. Callers need that to see who holds pool engines, for example to find owners whose connections have gone away, without walking the pool's internal map.

EngineExePool keeps its engines in the pool map as EngineConnector entries, and each entry carries an owner_id that is null while the engine is free. Other synchronized methods, such as ownership declaration, handle a single engine by name. None of them return the full set of owners. I'll add a package-private synchronized getAllEngineOwners that first calls updatePool, so dead engines are dropped, then collects the non-null owner_id values into a fresh ArrayList. Returning a copy rather than a view keeps callers from iterating the live map outside the pool lock.

If two engines share one owner, the id appears twice. Callers can dedupe if they need to, and the list stays a plain reflection of the pool. Free engines are left out. A test should add one owned and one free engine and check that only the owner's id comes back. Where the list is used, probably in the Control's connection cleanup, still needs a look.